The appeal reason repository uses reactive types under unclear names (h7.b_2, h7.u_2) aliased to Completable and Single, with single-letter factory calls like g, e and n. Nobody can tell from the code what each call does. The repository should use the standard RxJava Completable and Single types and their named factories, matching the other repositories, while callers keep the same behaviour.

Right now the file imports h7.b_2 as Completable and h7.u_2 as Single. It builds results with Single.n, Completable.g and Completable.e. From their use, g looks like a deferring factory, e like an already-completed Completable, and n like a wrapper around a ready value, but the names say none of that. I am moving the other repositories (DpZone, DriverInfo, CallToAction, ChatMessage, Chat) to io.reactivex at the same time, so this one has to move too, or the shared interfaces' return types will no longer match. The mapping is g to defer, e to complete, and n to just. Keeping the aliases pointed at the new imports would leave the file compiling but still hard to read, so I drop them.

Behaviour should stay the same. insertAllAppealReasons and deleteAllAppealReasons still run their DAO call only when the deferred lambda runs. getAllAppealReasons and getAppealReasonById still query eagerly and wrap the result. getAppealReasonById still returns null when the DAO finds nothing. That eager timing differs from the other repositories and probably deserves a separate look. Tests should check three things: subscribing to the insert and delete Completables is what triggers the DAO call, getAllAppealReasons emits the DAO list, and a missing id yields null.